On the home wheel button, the progress fill animation keeps running after the progress indicator is hidden. Toggling the progress on and off quickly, or having the view's setup run again while a fill is already going, can leave an older animation still driving the bar. A newly started fill can then fight with it. Hiding progress should actually stop the fill, and starting a fill should always begin cleanly from empty with only one animation in charge.

Right now both places that start the fill, the progressVisible setter and the later setup block that starts the animation when progressVisible is true, build an ObjectAnimator on homeButtonProgressBar's "progress" property, going from 0 to 100 over 5000 ms with a DecelerateInterpolator, and call start() on it immediately. No reference is kept. When progress is turned off, the setter makes the bar INVISIBLE and calls clearAnimation(). That call only affects view Animations, not property animators, so the ObjectAnimator keeps updating the hidden bar until it finishes. If a second fill starts while the first is still running, two animators write the same property.

My fix is to keep the running animator in a nullable field on the view. The hide branch cancels it and sets the field to null. Both start sites create and store a new animator, and the setup path first cancels any existing one. The setter already ignores a repeated identical value, so only a real change to visible replaces the animator. The setup path can run while a fill is in progress, and that is why it needs the explicit cancel. I'm leaving clearAnimation() in place because it does no harm.

Edge cases: cancelling a null field is a no-op, and a cancelled animator leaves the progress wherever it stopped. That value is hidden and gets reset to 0 when the next fill starts. A test should toggle progressVisible to true, then false, and check that the animator is no longer running. It should also start a fill twice and confirm that only one animator is active.